The early-warning list adapter overrides the RecyclerView callbacks with a bare `i` for the view-type and position parameters. That makes the code harder to read and doesn't match the framework's declared parameter names. Rename them to meaningful names without changing behaviour.

In `EarlyWarningAdapter`, `onCreateViewHolder` takes `(viewGroup, i)`, where `i` is really the view type. The parameter is unused because the adapter inflates a single layout. `onBindViewHolder` takes `(viewHolder, i)` and indexes `warnings[i]`. Here `i` is the adapter position. A reader has to work out what each `i` means. I'll rename them to `viewType` and `position`, which are the names `RecyclerView.Adapter` uses.

This is purely a rename inside the method bodies. The only use of the old name is the `warnings` lookup, which becomes `warnings[position]`, so the background, icon and title binding behave exactly as before. Callers pass these arguments by position through the framework, so nothing else has to change. No new test is needed. Existing behaviour, where each bound row shows the warning at its position, should stay as it is.